In the star lock button's refresh method, an int parameter has the same name as the button's star-count label field. The code only tells them apart by `this.`, which makes the unlock text logic hard to read and easy to break. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `refresh` takes an int named `unlockStar`. The class also has an `unlockStar` actor field, found with `findActor`, whose `TextTexture` shows the star count. Inside the method, `this.unlockStar.texture` means the label and a bare `unlockStar` means the number. When world 2 is locked (`world2Unlocked == 0`) the label shows the number directly. In the `state == 2` branch with `world3Unlocked == 0` it shows `SceneController.world1Stars` plus the number. That use suggests the value is the star total of the world before the one being unlocked, so I'm naming the parameter `previousWorldStars`. That is probably right, but the call sites still need a look to confirm what they pass.

Renaming the field instead would mean changing the `findActor` lookup and every `this.unlockStar` use, which is a wider change. Renaming the parameter touches only its declaration and the two reads in the method. Java passes arguments by position, so callers need no change. The output must stay identical, so a check should confirm the label text for both locked states shows the same numbers as before.